On the customer search screen opened from promotions, accounts passed in as already chosen are lost when the user clears the search box. The list empties, their ticks vanish, and the selection sent back is wrong. Typing one query after another also piles up repeated rows, because results are only ever appended. Clearing the text should bring back exactly the passed-in accounts, still ticked. Later searches should not show any account twice. Going back should still return the chosen accounts. This matters because the screen exists to keep an existing selection intact.

In SearchChooseAccListFragment, the onTextChanged handler calls accListAdapter.clearAdapterData() whenever the text is empty. That wipes the search results and the passed-in searchChooseAccList entries alike. The adapter is also seeded with searchChooseAccList itself, not a copy, so the adapter and the passed-in list are probably the same object. Appending search results would then grow the caller's list too. When a response comes back, the de-duplication loop only checks new rows against the passed-in aList. A row from an earlier query ("瑞", then "门诊部", then "医院") is appended again.

I will seed the adapter with a fresh ArrayList copy of searchChooseAccList. On empty text I will reset the adapter to another copy and notify, rather than clearing it. The passed-in Account objects keep their checked state, and any search rows are dropped. For de-duplication I will compare each result against accListAdapter.getData(). That one check covers both the passed-in accounts and rows already shown, so I don't need a second loop over aList. A simpler route would be to remove only the search rows on clear. But that needs extra bookkeeping of which rows came from searches, and restoring from a copy avoids it.

The test opens the screen with A002 瑞金医院 ticked. It searches "瑞" and clears, then expects only 瑞金医院, still checked. It then runs two more searches and expects 6 rows with no repeats. Finally it taps back and checks that the returned allAccList still begins with A002.